Deep links into the CUE screen are unreliable. The trigger extra can stay on the launching Intent, so the same deep link may fire again, for example after recreation. The link can also be handled before the tone data has caught up with the new CUE data. And tones that arrive while the fragment is not added can still crash or misbehave. Deep links should fire exactly once, against current data, and be ignored when the fragment is detached.

Right now the trigger is read from intentArgs and then removed from that bundle. The existing comment already admits that getExtras may return a copy, so the activity's Intent can keep ARG_CUE_TRIGGER and the link can run again later. I'll call removeExtra on requireActivity().getIntent() so the source itself is cleared. Because the trigger is consumed on the first read, timing matters. The CUEData observer calls triggerDeepLink as soon as non-null data arrives. The tone observer is registered after it, so the tone data probably hasn't seen the new CUEData yet, and the one-shot trigger would be used up against stale state. Posting triggerDeepLink onto the view's message queue lets the other observer run first. I check isAdded inside the runnable, and I skip the post when getView is null, because the fragment may detach before the runnable runs.

triggerTone currently dispatches to the child fragment before checking isAdded. The comment there says a running child can still take the tone. But the child fragment manager isn't available while the parent is detached, so I'll check isAdded first and dispatch after. Tests should cover three things: the Intent no longer carries the trigger after it is read, the deep link resolves against the freshly delivered data, and a tone sent to a detached fragment is ignored without an exception.